The weight-average row model doesn't line up with the Epoxy API or with the rest of our models. Its builder methods are named setTitle, setBoundListener, setOnClickListener and setViewModel, instead of Epoxy's id, onBind, onClickListener and viewModel. Its bind and unbind paths call the listeners through a method named a rather than onModelBound and onModelUnbound. As a result it can't be used through the real Epoxy interfaces. Controllers need to build this row with the same calls they use for the other relief models.

Right now unbind calls super.unbind and then onUnboundListener.a(this, holder). notifyBound calls onBoundListener.a(this, holder, position) before validateStateHasNotChangedSinceAdded. Epoxy's OnModelBoundListener and OnModelUnboundListener declare onModelBound and onModelUnbound, so those calls have to use the real names. The setters carry @Override against WeightDetailModelBuilder, whose methods are being renamed to id, viewModel, onBind and onClickListener. The model has to follow or it won't compile. The same rename is going through ReliefShowAllRecordsBindingModel, ReliefWeightThemeRecipeItemBindingModel and ReliefDetailListHeaderBindingModel, so this keeps the family consistent.

I could keep the set* names and add Epoxy-named methods that forward to them. That leaves two entry points for every field, and one of the names would be misleading: setTitle only calls super.id(title) and never stores a title. Calling it id states what it actually does. The onBind parameter also changes from a raw OnModelBoundListener to OnModelBoundListener<WeightAverageBindingModel, DataBindingHolder>, matching the builder. The stored field's declared type probably needs the same generics, which I still need to check. The bodies stay as they are: onClickListener still stores onClickQuestionListener, and viewModel still calls onMutation before the write.

Every caller of the old set* names in the controllers needs updating, and that still needs a look. A test should pin down several things. id sets the model id. onBind's listener receives this model, the holder and the position on notifyBound, before the state validation runs. unbind calls onModelUnbound after super.unbind. A null listener is skipped in both paths.